The test suite fakes finger drags by hand in several places. EditTest does it twice and CatalogueTest's pull does it once, and each copy behaves differently. One moves in 12 steps and lets the main looper run between them. The others move in 5 quick steps and never let it run. Because of this, the same gesture is not the same across screens, and each new drag means pasting more MotionEvent code. I want one shared, consistent way to perform a drag from one point to another in these tests, so drag behaviour is uniform and easy to reuse.

Right now the first drag in EditTest builds its own gesture on the decor view. It puts a finger down at the block's centre and sends 12 interpolated ACTION_MOVE events 30 ms apart, idling the main looper for 30 ms after each. It lifts at t + 400. The picture drag later in EditTest uses only 5 moves of 10 px, 20 ms apart, with no looper idling, and lifts at cx + 50. CatalogueTest's pull uses the same 5-step form. The three gestures differ in timing and in whether queued work gets a chance to run, so views that depend on velocity, touch slop or posted callbacks may see them quite differently.

I'll put a single helper in AppTestSupport, next to tap. It takes a target view, a start point and an end point in that view's own coordinates, and replays the slower 12-step, looper-idling gesture. I'm choosing that gesture over the 5-step one because it lets handlers posted during the drag run, which is closer to a real finger. Taking the view as a parameter matters: EditTest sends events to the decor view in screen coordinates, while CatalogueTest sends them to the SwipeToLoadLayout in its local coordinates. For the picture drag I'm raising the end point to cx + 120, which probably leaves more room past touch slop now that the motion is spread over more steps.

CatalogueTest then no longer needs its SystemClock and MotionEvent imports. Whether EditTest still uses those imports elsewhere needs a look. The existing assertions should pin the behaviour down: getTransLateX must still increase after the picture drag, the block drag must still work, and the catalogue pull must still trigger the same swipe behaviour.